A request that is retried after the session token expires can hang for good. If the token is renewed before the retry starts waiting for it, the retry never goes out and the caller never hears back. A renewal that comes early should still send the retry.

The TokenWaitRetryTask probably waits for a signal that CommonData.setSaToken gives when the token is renewed, and only then resends the request. If setSaToken runs between building the task and the task reaching its wait, the signal is already gone. The thread then waits forever, and the listener never gets the transaction id or a status. A timed wait would only hide this behind a delay. I would rather have the task note the token state when it is built. Before it waits, it compares that state with the current one, and skips the wait if a renewal has already happened. The compare and the wait must share the same lock as the setter, or the same gap opens again inside the check.

The test builds a task with transaction id 77 for OS_BETA_CHECK, renews the token to "renewed", and only then starts the thread. It waits on the recorder's latch and expects id 77 with status 200. That pins down that an early renewal still sends the retry and that its response reaches the listener.